The collect, like and favourite buttons across the app all play the same "pop" animation: scale to 1.5, then 0.8, then back to 1.0. Today that one effect lives in several separately named classes spread over two packages (ScaleAnimation, PageLikeAnimation, ZoomAnimation). This makes it hard to tell they are the same effect and easy for them to drift apart. We want one shared animation used everywhere, so the buttons behave consistently and there is a single place to maintain it.

In TopicBottomBarView, the collect toggle swaps the icon and starts a ScaleAnimation from the anim package with 1.5f, 0.8f, 1.f. It does this on both branches, then fires the collect or cancel-collect request. FragmentDetail does the same thing for its like button with PageLikeAnimation from the animation package. EssayActivity does it for like and favour with ZoomAnimation. All of them pass identical three-step arguments, so these are probably duplicate implementations of one stepped scale. I'm consolidating them into a single StepScaleAnimation under the animation package rather than keeping one of the existing names. ScaleAnimation collides with the Android framework class of the same name, and the other two names imply a specific use. Here I only switch the import and the two constructor calls. The arguments and the surrounding request logic stay as they are.

Other call sites, and the old classes, need a look too. Once nothing references ScaleAnimation, PageLikeAnimation or ZoomAnimation, they can probably be deleted, and stale anim-package imports would break the build. A test should pin down that StepScaleAnimation applied to a view passes through 1.5, then 0.8, and ends at 1.0. I'll also check that the timing matches what the old classes did.